The offline "collect" (saved items) activity points at a CollectScreen composable, but nothing renders the saved list. The page should show the user's collected offline translations as a scrolling list. It must page in results from the view model's collect stream and let the user play an item's source audio by tapping it.

CollectActivity already sets its content to CollectScreen(vm), backed by a CollectViewModel that exposes a paged `collect` flow and a `playSource` action. This file doesn't define that screen yet, so I'm writing it here alongside the other offline screens being converted to Compose in the same package. I'll collect the flow with collectAsLazyPagingItems and feed a LazyColumn with a remembered list state. I'll use the count-based items(itemCount) overload instead of the paging itemKey helpers. That keeps it minimal. It does mean items have no stable keys, which is probably acceptable for a simple list.

The main edge case is that indexing a LazyPagingItems entry can trigger a page load and return null for placeholders. So I render nothing for null entries and note that in a comment. CollectItemView gets first/last flags from the index, presumably for corner or shadow styling. Its signature still needs a look to confirm the argument order. A test should check that the rows match the paged data, that nulls are skipped, and that tapping a row calls playSource with that item.